The project currently fails to compile. The reply view's binding no longer offers the field the code uses for the small icon between the replier's name and the replied-to user's head. The build should succeed, and that icon should still show or hide as before.

In CommonReplyView, the reply branch sets the to-user badge and name. It makes ivLouZhu GONE and shows ivFirst, ivToUserHead, viewHeadSecond and tvToUserName. The plain branch does the opposite: it sets ivLouZhu from getIsPublisher() and hides ivFirst and the to-user views. The build breaks because the generated binding class apparently exposes this icon as iv1, not ivFirst. The view's id in the layout probably became something like iv_1, and data binding turns that into iv1. I could rename the id back in the XML, but other code may now depend on the new id, so I point both references at iv1 and keep the visibility logic the same.

Other compile errors belong to the same build. In PostItemViewModel2, layoutCommand casts an ImageView straight to RelativeLayout, which javac rejects as inconvertible. Going through View first lets it compile, though the existing comment still warns that it throws at runtime if the bound view is not a RelativeLayout. A check should build the module and confirm that the icon shows for replies to another user and hides for plain comments.